The provider factory no longer fits the types around it. The shared primary and secondary executors are now exposed as plain java.util.concurrent.Executor values. The objects the factory builds (aggregator, loader, binder, dispatcher and the rest) take an Executor. The factory still holds these executors in TaskRunner-typed locals. Its request dispatcher also still pulls a Clock, a Validator and a Locator from its dependency slots, but those slots now carry a Storage, a FeatureGate and a Logger. The factory should build every object again with the right executor and dependency types, so the project compiles and wires correctly.

Several builder methods in the factory read the shared executors the same way. They take Constants.PRIMARY, and sometimes Constants.SECONDARY, into a local typed TaskRunner, null-check it with Checks.checkNotNull, and pass it to a constructor. Those constants are now declared as Executor and read from ContextHolder.executor and ContextHolder.listenerExecutor. Assigning them to a TaskRunner local no longer type-checks. The constructors that receive them, such as Aggregator, Loader, Binder, Resolver, Poller, Sender and Receiver, all declare Executor parameters. So the mismatch exists only in the local declarations, and the fix is to type those locals as Executor.

I could keep TaskRunner and cast, or wrap each Executor in some adapter. Neither fits. A cast would fail at runtime if the pool is not a TaskRunner. An adapter would add a layer that every consumer would immediately unwrap, because they all take Executor anyway. Typing the locals as Executor keeps the null checks exactly where they are. Since the constants come from static fields on ContextHolder, a pool that is not yet set still fails fast at Checks.checkNotNull rather than deep inside a consumer. In the loader path the secondary (listener) executor is still read before the primary, which matches the Binder's parameter order. I keep that order.

exampleDispatcher has a separate problem: its slots changed meaning. thirdDep now yields a Storage, fifthDep a FeatureGate and sixthDep a Logger, so the Class.cast calls have to name those types. Otherwise the casts throw ClassCastException at build time. thirdDep is still read through Dependency.get() without the Provider cast, and I leave that as it is. I keep the local names clock, validator and locator to keep the edit small. The names no longer describe their contents, and a later rename would be reasonable. The RequestDispatcher constructor probably now takes these types in this position. I still need to check that, because the constructor is not part of this edit.

I also need to search the rest of the file for any other TaskRunner-typed use of the constants, and check whether TaskRunner is still imported or used anywhere. If it is now dead, its import here goes too. Other callers that expected a TaskRunner from these constants probably need the same retyping.

A test should build each factory product with fake dependencies and assert that the executor field is the same instance as Constants.PRIMARY. For the Binder, it should assert that secondary and primary land in the right fields. For the dispatcher, the test should give the third, fifth and sixth slots a Storage, a FeatureGate and a Logger, and confirm construction succeeds and passes them through. A wrong type in those slots should still surface as a ClassCastException.